The text row source used in tests cannot read the transaction sequence lines that the text row target writes: lines starting with `Q`, such as "Q 17, 1" or "Q 18". Row files containing them therefore cannot be replayed. The source should turn each such line into a transaction sequence row that carries the sequence number, and mark it as the true high-water mark when the optional flag is nonzero.

The row-reading loop in TextRowSource switches on the line type. It already handles cases such as LINE_TRANS_HWM, and each of those allocates a row from the current header info. I have to check whether the classifier already produces LINE_TRANSSEQUENCE for a `Q ` prefix; if it doesn't, the constant and its mapping need adding. I'll give the new case the same shape as the HWM case. If a row is already under construction, set m_bUseCurrentLine and m_nUseLineType so the line is read again on the next call, then complete. Otherwise allocate the row and complete it at once, because a sequence line stands alone.

For parsing, I'll read the sequence with getNextLong(false) and the flag with getOptionalInteger(true), so both "Q 17, 1" and "Q 18" are accepted. TransSequenceRow has a setTrueHWM setter, so I call it only when the flag is present and nonzero. Like the other allocators, the row takes the request id, the source and target server ids, and the channel from m_currHeaderInfo. My test writes a header line followed by "Q 17, 1" and "Q 18". It checks that the first row has sequence 17 with isTrueHWM true, and that the second has 18 with isTrueHWM false. That covers both the flagged form and the bare form.